In the tab-change listener of MyTabbedPane, the event source is stored as a plain Component and then cast back to JTabbedPane every time it is used. The handler should read as what it is, a tabbed pane, so it is clearer to follow and does not repeat casts.

Right now stateChanged takes e.getSource() as a Component named pane. It then casts it to JTabbedPane once to read getSelectedIndex and again later to call setSelectedIndex(selectedPane) when it switches back. The listener only makes sense on a JTabbedPane, so the Component type gains nothing and hides the intent. I'll cast once at the top and declare pane as a JTabbedPane, then drop the inline casts.

Behaviour should stay the same. If the source were ever not a JTabbedPane, the old code would also throw ClassCastException on the first JTabbedPane cast. Now it throws one line earlier, which changes nothing in practice. The tabChanging guard and the switch-back logic stay as they are. If pane is used as a Component anywhere else in the method, that still works because JTabbedPane is a Component. A quick manual check is enough: a tab switch that gets refused should still snap back, and it should not re-enter the prompt.